Several local variables across the app carry meaningless names like dummy, dummy1, p, prehighlight and cursorkoch, which makes the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In this file, the block that runs after the master info text is saved writes two preferences through two separate SharedPreferences editors, dummy1 and dummy. The first stores the CRC under "cwapp_infotext_crc" and commits. The second clears "cwapp_info_off" and commits. The names say nothing, and dummy1 versus dummy reads backwards to the order they run in. I am renaming them crcEditor and infoEditor so each says which preference it writes. I keep the two editors and the two synchronous commits rather than folding them into one edit. The comment says the CRC is saved first, then the info display is re-enabled, and merging the commits would change that ordering.

The same cleanup touches other files: p becomes prefs and actionBar, and the Koch level activity's variables become values and currentLevel, comment included. Nothing here changes behaviour, so no new test is needed. I only need to check that the project still compiles and that no leftover reference uses an old name.